The data converter and its neighbours are built on a JSON library under the com.brirotro.google.gson package. Its methods and annotations have short names (e, c_2, and so on) whose meaning is unclear, so this code is hard to read, review and maintain. I want the data layer to use the standard com.google.gson library, with its documented names, everywhere it serializes or parses device records. The JSON written and read must not change: keys such as deviceId, recordTime, deviceType and sf stay exactly as they are, so stored data and the server contract keep working.

Today DataJsonConverter imports Gson, GsonBuilder, the JsonElement family and the serializer and deserializer interfaces from com.brirotro.google.gson. It configures a builder with a call named e() that takes an ExclusionStrategy, and many record classes, among them DataFormatedNetSpO2, DataFormatedNetECG, DataFormatedNetBPRaw and DataFormatNetWeightScaleRaw, put an annotation c_2 on fields whose Java names differ from their JSON keys. It also imports GlucoseRecord from a package called wb. None of these names say what they do, which is the whole problem: readers have to guess that e() sets exclusion strategies and that c_2 renames a field.

The fix is to import from com.google.gson and use its real API. On the builder, e() becomes setExclusionStrategies. Every c_2 becomes @SerializedName with the same string argument, and GlucoseRecord comes from com.brirotro.sdk.device.sig.glucose. I am mapping each call one to one and changing no behaviour. I read e() as setting exclusion strategies because it takes an ExclusionStrategy, but I still want to confirm that reading before I rely on it.

The annotations are where this can quietly go wrong. deviceID is written as "deviceId", time as "recordTime", ecgFrequency as "sf", and in a few classes deviceType is annotated explicitly. If one c_2 were dropped instead of converted, Gson would fall back to the field name and start writing "deviceID" or "time". Nothing would fail to compile, but the data would no longer match what the server and the stored files expect. So I will go through every record class, keep each annotation, and copy its string exactly. In DataFormatedNetECG and the other ECG record class, "sf" has to survive just as "deviceId" does.

I cannot do this one file at a time. A deserializer from one package cannot be registered on a builder from the other, and their JsonElement types do not mix. The cloud model code imports DataJsonConverter, and SampleDataDeserializer and the motion deserializer in model.common are wired into the same Gson setup. They all have to move together. In SampleDataDeserializer, q() and s() become isJsonNull() and isJsonObject(). RRI_Interceptor's char-array adapter uses registerTypeAdapter, create, toJson, getAsJsonArray, get, getAsInt, JsonNull.INSTANCE and add. Afterwards I will search for any remaining import from com.brirotro.google.gson.

Beyond the code, the build probably needs an explicit com.google.gson dependency, and I still need to check that. If the release build shrinks code, the rules probably need to keep @SerializedName-annotated fields, or the renamed keys could be lost.

A test should serialize a DataFormatedNetSpO2 and a DataFormatedNetECG with known values and assert that both outputs have the keys deviceId and recordTime and lack deviceID and time, and that the ECG output has sf and lacks ecgFrequency. A round trip should show that deserializing that JSON fills the same fields back in. A test for the char-array adapter should check that a null array serializes to JSON null and that 'A' is written as 65. Finally, parsing an existing stored sample through DataJsonConverter's deserializer should give the same result as before, with the exclusion strategy still skipping whatever it skipped.